The main downloader controller is hard to read and maintain. Several names are wrong or misleading: the download-folder control is a hyperlink but is called `textFieldFolder`, the title column is called `cUrl`, and there are typos like `selectLastDowmload`, `startAccesBridge` and `setTableContentMenu` (it builds a context menu). Download stages and the batch-report kind are bare numbers. There are also unused locals and redundant casts. Please clean these up without changing behaviour, so the code says what it means and later changes are less error-prone.

Right now the controller works, but reading it takes guesswork. The `@FXML` field `textFieldFolder` is a `Hyperlink`, and the code only ever calls `setText` on it with the download path. `cUrl` is bound through `PropertyValueFactory` to the "title" property, so it is the title column, not a URL column. The method that installs the row factory with a `ContextMenu` is called `setTableContentMenu`. `startAccesBridge` and the manager's `selectLastDowmload` are plain misspellings. The cleanup-completed loop and `checkForCompletedDownloads` test `getStage() == 6 || getStage() == 5`, and `addBatchDownloads` calls `Utils.reportDownload(1)`, so the meaning of those numbers lives only in my head.

I'm giving each thing a name that matches what it is. The folder control becomes a hyperlink-named field and the column becomes a title-named column. The two typo'd methods get correct spellings. The table setup method becomes the context-menu name. For the stage checks I want named constants on `Download`, so the manager's `advanceDownloads` and `refreshStatus` can use the same ones instead of 1, 2, 3, 4 and 9. Here 6 and 5 presumably mean idle and finished. The report kind gets a named constant on `Utils`. I could put comments next to the literals instead, but the manager code already has comments that repeat the stage numbers, and those can drift from the code. Constants are checked by the compiler and comments aren't.

Two renames reach past Java. `@FXML` injection matches fields by `fx:id`, so the FXML for this view must change its ids for the hyperlink and the title column too. If it doesn't, those fields stay null and `initialize` fails on the first `setText` or `setCellValueFactory`. `selectLastDowmload` is declared in `Manager`, so it gets renamed there along with the call in `onShown`. The new `Download` constants must keep exactly the old numeric values, because stages are probably stored and compared elsewhere. The `Utils` constant must equal 1 so `reportDownload` receives the same argument. Both files need a look to confirm the values. I'll also grep for other callers of the old method names.

The smaller tidying is mechanical. `FXMLLoader.load()` and `getController()` are generic, so the casts to `Parent` and to each controller type add nothing, and I'm dropping them. The playlist dialogue's `sc` becomes `playlistDownloader`, since the `setOnHidden` lambda reads several of its fields. In the playlist-info path the `Runtime rt` local is never used. In `getInfoFromEngine` and `updateEngine` it is used once, so I'm calling `Runtime.getRuntime().exec` directly. The `int id = dbUtil.insert(download); download.setId(id);` pairs fold into one call.

The edge case I'm careful about is ordering. In the single-download path, the insert still happens after `manager.advanceDownloads()`, as the comment there says. Folding the two lines keeps that order, and in the batch path the insert stays inside the enabled-item branch. The batch report still fires once per non-empty list, even when nothing is enabled. The reverse-index removal loop stays as it is. Only its condition reads differently.

For testing, I want a check that the main view's FXML loads and that the hyperlink and title column are non-null after initialisation. That is the one place a rename can break things without a compile error. A unit check that the stage constants equal the old literals would guard against drift. So would one showing that clearing completed downloads removes exactly the idle and finished entries and leaves queued or running ones. A quick run should also confirm the status label text and the scroll-to-last-started behaviour in the manager are unchanged.